The catalog info cache can be reached from several threads at once. The per-connection tables and column-group maps are created with an unguarded check-then-put, and `initialize()` walks the cache-thread map while other threads may be changing it. Two threads can each create a map for the same connection and one overwrites the other, or iteration can fail mid-way. Setup and interruption need to behave consistently under concurrent use.

In the method whose comment says it only ensures both per-connection maps exist, I look up `tablesByConn.get(conn)`, create a new HashMap if it is missing, and put it back. I do the same for `colGroupsByConn`. These look like plain HashMaps used without any lock, so two callers for the same connection can both see null. Each then puts its own map, and whatever the first one stored is lost. Concurrent puts on an unsynchronized HashMap can also corrupt it. `initialize()` is `static synchronized`, but that only locks the class. It iterates `cacheThreads.values()` and interrupts live threads, and anything that modifies `cacheThreads` without that class lock can break the iteration.

I'll wrap each check-then-create in a `synchronized` block on the map itself, and do the same for the iteration over `cacheThreads`. Locking on the map objects rather than making more methods `static synchronized` keeps the critical sections small. It also works for other code that touches these maps, if that code locks the same objects. I still need to check that every other access to `tablesByConn`, `colGroupsByConn` and `cacheThreads` synchronizes on that map, or this only partly helps. I keep the two maps under separate locks because there is no invariant tying them together. A test should start many threads calling the ensure method for one connection and assert that they all end up seeing a single map instance per connection map.